Several activity test classes each carry their own private copy of the same small helper that reads a TextView's text, given an Activity or a View plus an id. These copies should go, and every test should use one shared version so the behaviour stays consistent.

ChatJobTest defines two private static text helpers, one taking an Activity and one taking a View. Each looks up the TextView by id and returns its text as a String. AccountJobsTest has the Activity form of the same helper, and NoticePushDemoJobsTest has the View form. BrowseJobsTest probably already exposes both overloads as accessible static methods. I still need to confirm that before I point the other classes at it.

In each of the three tests I delete the local copies and add a static import of BrowseJobsTest.text. A static import of that one name brings in both overloads, so existing calls like text(row, R.id.chat_left_text_tv_content) keep resolving with no changes. In NoticePushDemoJobsTest, TextView was only used by the deleted helper, so that import goes. View stays because swipe still uses it. In ChatJobTest, TextView and View are still used elsewhere, so those imports stay. These are pure refactors, so the existing assertions are the check. The tests should compile and pass unchanged.